The view lookups in the ID card photo screen cast every findViewById result explicitly, for example to FrameLayout, ImageView, TextView and Button. Those casts are redundant on current Android, where findViewById is generic and infers the type from the field being assigned. The IDE and lint flag them, and the code is noisier than it needs to be. The goal is for these bindings to read cleanly with no change in behaviour, consistent with the same cleanup elsewhere in the project.

In bindViews, each widget field is assigned through an explicit cast: previewContainer to FrameLayout, previewImage and watermarkImage to ImageView, useButton and cancelText to TextView, shutterButton to Button, and switchCameraButton to ImageView. Since findViewById became generic (returning T extends View), the compiler infers T from the assignment target, so each cast adds nothing. I drop the cast and leave the field declarations and the listener wiring exactly as they are. The inferred cast is still inserted at the assignment, so a view of the wrong type still fails there. A missing id still yields null, and for useButton, shutterButton, cancelText and switchCameraButton it then fails at the setOnClickListener call right after. Neither case changes.

The same treatment is going into other classes, such as ActivityHelper, AlertDialog, SelectedPreviewActivity and BankPhoto, so this file should follow the same pattern. Now that the casts are gone, some widget imports here may no longer be needed. They are probably still used by the field declarations, though, so I need to check before removing any. I also need to confirm the module compiles against an API level where findViewById is generic, though the other classes dropping their casts suggests it does. No new test is needed. Building the project and opening the screen to check that the buttons still respond is enough.